The generated binding classes, such as SelectButtonBinding, do not use the standard AndroidX view binding library. They import their ViewBinding interface and child-view lookup helper from packages whose names are unclear, and those packages differ between files. That makes the bindings inconsistent and ties them to code that AndroidX tooling and other libraries do not recognise. I want every binding class to implement the AndroidX ViewBinding interface and use its child lookup, while binding behaves exactly as it does today, so the bindings are uniform and work with anything expecting the AndroidX types.

Today SelectButtonBinding implements p4.ViewBinding, and its bind method looks up each required child with QualifierFactory.findChildViewById(id, rootView). That covers english_title1, english_title2, focus, mainLayout, select and title. Before each lookup it assigns id. A null result breaks out of the missingId block, so id then names the absent view. Other binding classes import the same pair from different places: some use dt and p4, while DescriptionLayerBinding uses views and viewbinding. The bindings therefore do not all share a common interface or a common helper.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the current helper. Because one argument is an int and the other a View, any call I miss or swap fails to compile rather than misbehaving. I am keeping the id-before-lookup pairing and the labelled break unchanged, because the missing-view error relies on them. The casts also stay as they are. If title is present but is not an AppCompatTextView, it still throws ClassCastException rather than producing the missing-view error. mainLayout is still looked up as a child and not taken from the root. I will apply the same change to ProfileItemBinding, SessionListDialogBinding, DescriptionLayerBinding and every other binding class. I also need to check that the build declares the AndroidX viewbinding dependency, and whether anything else still uses the old helper or interface.

Tests should inflate each layout and check that bind succeeds and returns correctly typed fields. They should also remove one required view, for example a Guideline, and check that bind throws and that the error names that id. A wrong-type title should still end in ClassCastException. Finally, a test should confirm the binding is usable wherever an androidx.viewbinding.ViewBinding is expected.